The "LeaderboardInfoPrevOccurrence" query no longer fits the code around it. Its response adapters, variables writer and compiled selections refer to the query and its nested response types by names the query file does not declare. They also pass constructor arguments by property names, and the root adapter sits at a different path from the one `adapter()` returns. The module does not build, so nothing can fetch a leaderboard's previous occurrence. The query class and its response types should match what that surrounding code expects. The GraphQL operation and the JSON it reads and writes should stay unchanged.

Today the query class is `LeaderboardInfoPrevOccurrenceQuery`, and its response types are `Data`, `NgpLeaderboard_previousOccurrence`, `OnNGPLeaderboard` and `RecurringState`. Its `adapter()` returns `sendPriority.AuthFailureError.NoConnectionError.obj()`. The adapter code in `sendPriority` builds `valueOf.ParseError`, `valueOf.AuthFailureError` and `valueOf.NoConnectionError`, and the branch adapter fills a field typed `JSONException`. The variables writer `EventSender.NetworkError` takes a `valueOf`. The new selections object exposes the root under `ParseError()`. Every caller uses the second set of names, so the fix is to rename the query file to match them. Going the other way would mean rewriting several adapter and selection files.

I rename the class to `valueOf`, with `Query<valueOf.ParseError>`, and rename the four nested classes to `ParseError`, `AuthFailureError`, `JSONException` and `NoConnectionError`. Each property type is retargeted to its renamed class. Those names are unclear as descriptions, so I will not read meaning into them; I only make them consistent. The `other !is` check in `equals` has to follow the new class name. I point `adapter()` at `sendPriority.AuthFailureError.obj()`, which is probably the root adapter now. I still need to check that its `obj()` really produces `ParseError` and is not a nested one.

I keep the property names as they are: `ngpLeaderboard_previousOccurrence`, `__typename`, `onNGPLeaderboard`, `name`, `totalPlayerEntries`, `recurringState` and `recurringStateEntries`. The adapters are being aligned to pass exactly those names as named arguments and to read them back when writing. `OPERATION_DOCUMENT`, `leaderboardName` and the `id()`/`document()` overrides stay as they are, so the operation sent to the server is the same. The `recurringStateEntries` field keeps its fragment type `start`.

There are a few edge cases. A null `ngpLeaderboard_previousOccurrence` goes through the nullable adapter. When `onNGPLeaderboard` is null, only `__typename` is written, and the branch fields are never wrapped in a nested object. A test should parse a sample response through `adapter()` into `ParseError` and assert the nested values, including `recurringStateEntries`. It should also cover a response whose `__typename` is not `NGPLeaderboard`, a null previous occurrence, and the JSON written back out by the serializer. Finally, it should check that the variables writer emits `leaderboardName`, and that two queries with the same leaderboard name are equal.